The Oppo interstitial video ad can get its state wrong when loads and shows overlap. Its loading guard can end up stuck or miss a duplicate request, and an older show's 60-second timer can clear the show flag of a newer ad. Both flags should follow only the current ad.

In loadAd, createOppoInterstitialVideoAd builds a fresh ad and listener, then InterstitialVideoAd::loadAd runs, and only after that is isLoading set to true. A ready or failed callback that arrives before that assignment, for example one delivered synchronously or on another thread, clears the guard, and the late assignment then sets it back to true, so the guard stays stuck. A second load can also slip through during that window. Raising isLoading before the platform request starts closes both gaps. The banner and reward paths probably have the same ordering and need the same fix.

The listener's show callback schedules a reset of isShow after 60 seconds through the weak adImplReference. Because every load installs a new listener, a timer left by an older ad can clear isShow while a newer ad is showing. I will compare realImpl.mOppoIntersVideoListenerSafety.get() with this, so only the current listener's timer resets the flag. That is simpler than tracking and cancelling pending timers. A test should call loadAd twice from a non-UI thread and expect exactly one SDK load.